The generated-style binding classes such as PlusBinding refer to the data binding library through unclear short names: e_2 for the included-layout table, F for the call that maps views into the bindings array, f_2 for the component parameter, and k_2 for the observable fields read in the rebind logic. These names say nothing about what they are, and they make the classes hard to read and to check against the library's documented API. The bindings should use the library's real public type and method names, with behaviour unchanged, consistently across all the binding classes.

Right now PlusBinding declares its includes table as a ViewDataBinding.e_2 sized 14. Its public constructor takes an androidx.databinding.f_2 and passes it, with the view, 14, includes and viewIdsMap, to ViewDataBinding.F. The result goes to a private constructor that casts the array slots into the superclass views. In the rebind method, the three locals read from model.firstProductValue, thirdProductValue and secondProductValue are typed as androidx.databinding.k_2. Nothing is wrong with the logic. The problem is that none of these names says what the type or call is.

The fix is purely a rename to the library's real names: IncludedLayouts, DataBindingComponent, mapBindings and ObservableField. I will keep the numbers untouched. That means the slot count 14, the dirty-flag masks such as 0x1d1, 0x181, 0x190 and 0x1c0, and the casts from bindings[1] and bindings[2]. Those encode the layout and the field-to-bit mapping, and shifting any of them would silently rebind the wrong view. I could add a local alias or a wrapper to hide the odd names, but that only adds a second name to keep in sync. Using the real types directly is simpler and matches what the superclass and the model fields should already expose. Whether the model's fields are really declared as ObservableField still needs a look, so the assignment type-checks.

The same rename has to go into every other binding class that uses these names. That covers the notification list, account item, agent look-up, web view, verify and room-maintenance bindings, and probably more. The superclass constructors must accept a DataBindingComponent too. Other short names such as the table's a method or the lifecycle v_2 import are a separate matter, and I'll leave them for now. A test should inflate each layout and assert that the mapped views and included bindings land in the expected fields. It should also check that changing each product value field updates its view.